The anchor PK controller still casts values that are already plain ints: the video top height computed from the player container height and the PK image height, and the cross-room PK stream width and height used to build the mix layout. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real numeric conversion happens there. Remove them without changing any computed size or offset.

In the cross-room video info branch, videoTopHeight is mIjkPlayerContainerViewHeight minus pkImageHeight.getHeight(), wrapped in an (int) cast. The neighbouring lines do need their casts because they multiply by 1f and add 0.5f, which gives a float. This subtraction has no float in it, so the cast does nothing as long as both operands are int. In the mixing code, width and height come from getPkStreamWidth() and getPkStreamHeight() cast to int, while startY keeps its cast because it is built from a float product. The plan is to drop only the casts that do nothing and keep the ones that do real float-to-int rounding. That way the code shows where rounding happens.

The risk is in my reading of the types. If the container height, getHeight(), or the two stream getters return long or float, removing the cast breaks the build or changes the result. Before editing I need to confirm that each one returns int. The same cleanup fits the property getters in the fragment bases. Their getPropertiesValue() casts to RoomBean and String probably became redundant after the property type became generic, so those go too. No behaviour changes. A compile, plus an existing layout check that the cross-room mix gives the same width, height and startY, is enough.